The form submission class is hard to use and hard to check. Its constructor takes sixteen values named only by number, so callers cannot tell which value is the bot id, the session id or the user input. Several of them refuse null even though the chat state that supplies them can be missing. The class also reaches the API client through an accessor that the rest of the chat code no longer uses. I want each value named for what it means, missing values accepted as null, and client access matching the other network helpers.

Right now FormSubmitter takes an IChatFormItem called item plus requestField1 through requestField16. Those sixteen go positionally into FormSubmitRequest, which Gson serialises into the dataToSend part. The form item containers are walked to collect file parts and field names. Because the names say nothing, the only way to know what requestField9 is, is to open FormSubmitRequest and count. A caller that swaps two String arguments still compiles and sends wrong data. Several fields are non-null String (3, 5, 6, 8–11, 14–16), so callers have to invent empty strings when session or journey data is missing.

I will rename each parameter to match its slot in FormSubmitRequest: botId, inputId, journeyId, languageCode, messageType, messageId, nodeId, onSubmit, originName, respondName, respondType, sessionId, sessionOnSubmit, socketId, userInput, groupId. The form item becomes form. Order and base types stay the same: nodeId is still Int? and sessionOnSubmit is still Any?. So the constructor call inside submit() only needs the new names in the same order. I also make every String nullable. That only works if FormSubmitRequest's own parameters are nullable too, and I still need to confirm that. If it turns out some are not, those go in the same change. Gson drops null fields by default, so a null now means the key is absent from dataToSend. That is probably what the backend tolerates, but it needs a look.

The API client call moves from provider.get() to provider.getInstance(), which the other helpers such as the CSAT and FAQ autocomplete code already use. I could keep get(), but having both accessors around invites drift.

Every place that builds FormSubmitter must be updated, ideally with named arguments so the order can't silently slip. A test should check that submit() serialises dataToSend with each constructor value under the expected key. It should also cover construction with nulls for the formerly non-null fields, and check that formFields is still gathered from every container.